On the edit-bank screen, coming back to it (for example after switching apps) reloads the bank list and wipes whatever the user has typed. Tapping the bank picker before the list arrives can crash the app. A failed update leaves the loading indicator up. Edits should survive, the picker should be safe early, and loading should always clear.

Right now onStart registers mWorkResultListener and starts a new WorkGetBankList every time, and its comment says this reloads the stored profile over the fields. Any return to the screen throws away the user's edits. I'll start the fetch only while list is still null, so it runs until the list has loaded once. Moving the fetch to onCreate is the other obvious option, but then a failed first load would never retry on a later start. The etBank1 click handler builds picker rows straight from list. Before the fetch completes that is probably null, so the handler should just return in that case instead of failing.

In the update result handling, dismissLoading sits inside the branch that its comment says is reached only for a 200 response. Any other response leaves the spinner on screen. I'll move the call out one level so it runs for every response once the work has finished. Tests should cover three things: a second onStart after a successful load keeps the edited fields, tapping the picker with no list does nothing, and a non-200 update response still dismisses the loading indicator.